The callbacks in UpLiveModule no longer compile. The action callback's token no longer exposes sendBridgeResult directly, probably because the callback API became more generic. The H5 bridge handlers still need to send their JSON results back to the page so that live-related calls keep working.

In both handlers, the module builds an action and sets a callback with (resultCode, result, token). The callback converts the result with NebulaHelper.convertJsonObject, logs it, and then calls token.sendBridgeResult(out). The callback's token parameter now appears to be typed more generally than H5BridgeContext. That is probably part of the wider change in other files, so sendBridgeResult can't be resolved on it. For these H5 entry points the token is expected to be the H5BridgeContext passed through action.execute(event, context). Casting it back at the call site is the smallest fix and keeps the shared callback signature generic.

The alternative would be to make the callback interface generic over the token type. That reaches further into shared code, so I'm not doing it here. The cast assumes execute always hands back the same H5BridgeContext. If some other path supplies a different token, this fails at runtime with a ClassCastException. That assumption still needs a look where execute invokes the callback. A test should confirm that both handlers deliver the converted JSON through sendBridgeResult on the original context.